Every Robolectric test class in the suite names the stock RobolectricTestRunner directly. Any shared runner setup therefore has to be repeated in each class, or it gets left out. The tests should all run under one project-wide runner, so that shared setup lives in a single place and is applied the same way to every test class.

Today UnloginSquareTest, LoginTest, LogoutTest, RegisterTest, HomeInfoTest, CallPriceTest, MyPageTest, Launch and the others each carry @RunWith(RobolectricTestRunner.class). Nothing common sits between them and Robolectric. Anything that should hold for the whole suite must be copied into each class, through annotations like @Config or @GraphicsMode or @Before code, and it is easy to miss a class. I'm pointing every class at an AppTestRunner in the com.tortatix package. A base class would be the other route, but it would force every test to extend it. A runner is a one-line swap per class and keeps each class's existing annotations, such as Launch's @GraphicsMode(NATIVE). The runner should probably subclass RobolectricTestRunner so that behaviour stays the same.

With that, the RobolectricTestRunner import in each file becomes dead and goes. Most files now also import com.tortatix.AppTestRunner. Launch gets no new import, which probably means it already lives in com.tortatix. I still need to check that the runner file exists and that no test class is left on the old runner. A sensible check is that the whole suite runs and passes exactly as before under the new runner.